The comments in the TextContent composable lambda still refer to composer operations by short, cryptic names: R, U, b0, q(false) and IconKt.b. The code they sit next to calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and the icon bridge. Anyone reading the group-balancing notes has to guess which call each letter means. The comments should name the real calls so the notes on group pairing and skip behaviour can be checked against the code beside them. The same cleanup is being done across the other composable files.

This file's comments explain behaviour that matters for keeping composition groups balanced. Branch zero runs the body only when shouldExecute returns true and otherwise calls skipToGroupEnd. Each branch opens a group with its own constant key and closes it. The num == null path nests an outer group around an inner one, so two closes follow. The notes say this with names that appear nowhere in the surrounding code. R matches shouldExecute, U matches skipToGroupEnd, b0 matches startReplaceGroup, q(false) matches endReplaceGroup, and IconKt.b matches ComposeMaterialBridgeKt.icon. The meaning is right, but a maintainer can't match the names to the calls.

I'll rewrite only the comment text and use the names the code actually calls. I'll keep each explanation's claims unchanged: the bit-0 and mask 0xb condition, the rule that each branch gets a matching close with its own constant, the two closes after the nested null-num path, and that f$1 is the second argument of the icon call. I don't want to add new facts, because any rewording of what the condition checks could drift from the code. Where a comment names a call that opens or closes a group or node, I'll write it with parentheses, like startReplaceGroup(), to read like the call. For the icon note, "icon" alone is enough, since that is the method invoked. The other composable files use the same shorthand: q(true) for endNode, f0 for startReusableNode, and dld.g for LaunchedEffect. They get the same treatment so the vocabulary is consistent.

No executable code changes, so behaviour stays identical and no test asserts anything new. The check that matters is review: every renamed method in a comment should correspond to a call that appears on the nearby lines, and no comment should describe a pairing the code doesn't have.